The runtime-permission check in JCSDKManage.requestPermission compares the SDK level against a bare 23. That number says nothing to a reader. It should use the named Android version constant, so the Marshmallow intent is obvious, without changing when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE get requested.

requestPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and either permission is not granted. The Javadoc explains that below 23 they are granted at install time. The literal 23 is correct but unnamed. Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison and the same boundary. Devices on exactly 23 still get prompted, and anything below still skips the request. I'm not adding a local constant, because the platform already gives the meaningful name. The rest of the branch, including the checkSelfPermission calls and the requestPermissions array, stays as it is.

This is part of a wider cleanup that removes magic values, such as event-name prefixes now taken from UmengHelper constants. Other files probably still compare SDK_INT against raw numbers and are worth a look. A test should confirm that the request still fires at API 23 and does not fire at API 22.